The screens that build layout nodes by hand refer to the node factory and to the node-property helper under several different names. One file uses a factory constant, another a short letter field, another a constructor on a node class. The step that closes the key-hash write is called commit, end, apply or a single letter depending on the file. This makes the identical node-building sequence hard to recognise and review across screens. I want every screen, including the human-check host, to use one shared name for the node constructor, one for the property writer and one for the commit step. Behaviour should stay exactly as it is.

In the human-check host, both the outer box and the inner row run the same sequence. If the composer is inserting, they create a node through ComposeEffect.NODE_FACTORY, otherwise they reuse the existing node. They then write alignment or row modifier, the context holder, the key hash and finally the measured modifier under the THIRD, SECOND, FOURTH and FIRST lock ids through ComposeUpdater.set. The outer node calls ComposeUpdater.commit between the key hash and the modifier. The inner row writes its key hash through CompositeKeyUpdater.setCompositeKeyHash instead. The logic is fine. The trouble is naming: the sibling screens reach the same pieces through ComposeEffect.O0, ComposeNode.CONSTRUCTOR, ComposeNode.i, ComposeUpdater.c and b, end and apply.

The fix is to route everything through a single constructor reference and a single updater with set and commit. I will keep the old names out of use rather than add aliases next to them. Aliases would keep the four spellings alive, and readers would still have to check whether they point at the same thing. Here that means swapping the factory reference in both createNode calls and renaming the set and commit calls. The CompositeKeyUpdater call stays, because it already has a single meaning.

The risk sits in the other files. There I am collapsing end, apply and b into commit, and O0 and the various ComposeNode fields into the one constructor. This is only correct if those old members really were the same operation and the same factory. That is probably so, given the identical call shape, but I still need to check each one before removing it. The ComparisonScreens comment mentions the step by name, so it must change with the call. The order of the four writes and the position of commit must not move in any file. The comments in this file depend on that ordering.

A test should render the human-check screen through a first composition and a recomposition. It should check that a node is created once and then reused. It should also check that the initial text, or the error text when an error is present, still shows. That pins down that the renamed factory and updater behave as before.